MapScreen only accepts a map-click handler that returns Unit, so callers whose handlers produce a value cannot hand them over without wrapping. MapScreen should accept any click handler that takes the tapped point, whatever it returns, and simply ignore that result.

Right now MapScreen declares onMapClick as an optional function from LatLng2 to Unit. Kotlin lambdas written inline are coerced to Unit, so they work. But a caller that implements the function type directly, for example from Java-style code like the other click and slot handlers in this area, has to return Unit exactly. A handler that returns anything else does not fit. The map never uses the result of a click, so that restriction gains nothing.

I'll widen the parameter to a function from LatLng2 to Any?. That is the smallest change that fits. Every existing Unit-returning lambda still compiles, because Unit is a subtype of Any?. The default stays null. I still need to check where onMapClick is invoked inside MapScreen, to confirm its return value is discarded and that null still means no click handling. A test should pass a handler that returns a non-Unit value, tap the map, and check that the handler gets the tapped point.